The junk-cleaning screen fragment, JunkFragment, no longer matches the code it depends on. The header and content layouts have renamed views, the scene view model's task-running entry point and the TriAction callback method have different names, and the item list handed to the view model now needs a concrete type. The screen should build and behave as before. It should show the header title, make the content background transparent, run the scan tasks and play the closing animation once the last task reports. The ad-loaded state should also keep driving the header's secondary text.

Today initData loads a value through EventParams and casts it loosely to List<*> before passing it to updateItems. initView writes the title into header.headerText and clears the background of content.backView. It then calls runTask on ScenesViewModel with an anonymous TriAction that overrides accept. Each of these points at a name the surrounding code probably no longer offers. The header binding now exposes firstText and secondText. The content container is contentLayout. The view model's method is run, and TriAction's single method is invoke. updateItems probably expects a MutableList<MediaItem>, which is why the wildcard list no longer fits.

I'll follow the new names directly rather than adding adapters or helper views that keep the old names alive. Renaming back would fight the layouts and the shared model types. For the list, I'll cast with as? to MutableList<MediaItem>, which needs the MediaItem import. A null or non-list value from load still gives null, as it does now, so updateItems has to keep accepting a nullable list; I'll confirm that. The element type is not checked at runtime, so a list holding something other than MediaItem would only fail later, inside the view model. I'll keep the completion test exactly as it is, current >= total - 1. That means an empty task list would trigger the closing animation on the first report, if any report arrives.

VisibilityObserver has to move along with this. It now reads header.secondText instead of content.statusText. When the shown check passes it sets secondText to VISIBLE (0). Otherwise, if secondText is already visible, it makes header.root INVISIBLE (4). A test should pin down several things: the title lands in firstText, contentLayout is transparent, the closing animation plays only after the final task report, and those two visibility transitions follow the ad-loaded state.